The subscription screens no longer compile against the shared view models and components. `isLoading` is now read as a property rather than called as a function, and several composables have renamed their parameters. The pause screen, and its siblings, need to build again with loading and button behaviour unchanged.

`PauseSubscriptionScreen` reads the loading state by calling `viewModel.isLoading()` and observing the result with a `false` initial value. It passes `isEnabled = !isPaused` to `PrimaryButton`. Both usages are probably stale now. The view model appears to expose `isLoading` as a LiveData property, and `PrimaryButton` probably takes `enabled`, which follows the Compose naming convention. I could add compatibility aliases on the view model or the button instead. That would keep two names alive, so I will update the call sites.

The same renames touch other screens. `CancelSubscriptionScreen` uses `isLoading` the same way. The receipt screen moves to `item`/`type`/`isSubscription`, `onEditSubscription`, `orderTotals` and `onClick`, and drops `isReceiptScreen`. Other callers of these APIs still need a look. Behaviour should stay identical: the loader is hidden until the first emission, and the one-cycle button is disabled while paused and still calls `pauseSubscription(1)`. A UI test should pin down that the button is disabled when paused and that the loader shows only when `isLoading` emits true.